The symbol-blanks quiz screen keeps its answer-time timer under misleading names. The elapsed-seconds counter is called "startTime", though it counts seconds rather than holding a timestamp. The formatted time string goes by "answerData" and "answerLive", and the timer coroutine is "collectJob". Anyone reading the activity or view model can mistake the timer for answer data or a collection job. The names should state what each thing holds, and the timer, the adapter wiring and the result screen should behave exactly as they do now.

Today the activity's logTime extension launches a coroutine on viewModelScope and stores it in collectJob. Once a second it increments startTime and writes a minutes'seconds'' string into answerData, which is exposed read-only as answerLive. The adapter gets answerLive, and the result intent passes answerLive.value as "key2". The code comment already admits that startTime counts whole seconds rather than being a start timestamp. The view model's KDoc says the same. So the names, not the behaviour, are the problem.

I'm doing a pure rename: collectJob becomes timerJob, answerData becomes timeText, answerLive becomes timeTextData, and startTime becomes elapsedSeconds. I'm keeping the existing split between a mutable field and a read-only LiveData, and I'm not moving the timer into the view model. Moving it would be a bigger change with its own lifecycle questions. The format string, the one-second delay, the "key2" extra and the "key4" value of 2 all stay as they are. cancelJob has to cancel timerJob now. Whatever else cancels the job, and the doc comment about a second cancel, still cancel the same job under the new name.

The renamed members are public on the view model, so I still need to search the project for other users. That includes SymbolBlanksAdapter's constructor parameter and any layout data binding that refers to answerLive or startTime. A test should pin that after N ticks the time text reads the same formatted value as before, with seconds zero-padded to two digits. It should also pin that cancelJob stops further updates.